The notification dispatch in NotificationServiceImpl compares OTMM event IDs against bare numbers (10001 for asset modified, 30006 for asset purged). Other parts of the connector are moving away from such magic literals. These event codes should be named values that come from the project's shared constants, so the dispatch reads clearly and the codes stay consistent wherever they are used.

Right now the dispatch checks eventId == 10001 for the asset-modified or check-in event, and that branch only runs when connectorConfig.isLastVersionNotificationEnabled() is true. It checks eventId == 30006 for an asset purge. A comment explains what the two numbers mean, but the comparisons themselves are raw literals. The same clean-up is happening elsewhere: the correspondent job's return codes and the configuration defaults are getting named constants. So I'll compare against OTMM_ASSET_CHECKIN and OTMM_ASSET_PURGE in OTMMConstants and add that import.

The branch order stays as it is. The custom task runner is tried first, then the check-in branch with its config gate, then purge. Behaviour only stays the same if the constants hold exactly 10001 and 30006, so I need to confirm their values in OTMMConstants. They also need a type that compares cleanly with eventId. A test should send notifications with each of the two IDs and check that handleAssetUpdate runs only when last-version notifications are enabled, and that handleAssetPurge runs for a purge.